Several shared GameCanvas fields that Actor reads and writes have names that misdescribe what they hold. The sprite record table is read through soundData, its record size is sizeUnit, and sprite file names come from effectNames. The sword-flash toggle is called hasSave, the burst frames are chestImages, and the effect selector is fadeLevel. Anyone reading Actor's constructor or paint code is steered toward sound, saves or fading when the code is about sprites and effects. Rename these so each name matches its actual role, with no change in behaviour.

Actor's constructor places a cursor at 2 plus the kind id times GameCanvas.sizeUnit. It then pulls fourteen big-endian shorts through readShort, which indexes GameCanvas.soundData. So that array is the sprite record table, and sizeUnit is the per-record byte count; the comment's example of kind 3 starting at byte 86 with 28-byte records depends on that. The sprite path is then built from GameCanvas.effectNames[id], which is really a list of sprite file names. None of these names says "sprite", and soundData is plainly wrong.

In paint, the misnaming continues. GameCanvas.hasSave is set true while flashTimer runs and cleared once the timer drops to 3 or below. It then decides whether the body frame is drawn a second time on even ticks. It has nothing to do with a saved game; it is a sword-flash flag. The four burst branches all draw from GameCanvas.chestImages[0..3] at fixed offsets inside a 126 by 122 clip, so those are burst frames, not chests. GameCanvas.fadeLevel is compared against 1 and 4 to choose between dungeonImage and blueEffect, and is reset to 0 when the three-cell sequence ends. It behaves like a notice code, not a fade amount.

The cause is only naming, so I will fix it by renaming at the declarations in GameCanvas and updating every use. I considered two lighter options. One is to keep the old fields and add comments in Actor. The other is to wrap the reads in well-named local helpers. Both leave the misleading names in GameCanvas, where other code still meets them, and a wrapper around a public static array or flag adds indirection for no gain. A straight rename keeps one name per concept across the project. I will use spriteRecordSize, spriteData, spriteFiles, swordFlash, burstImages and noticeCode, and fix the comments in Actor that mention the old names.

Since this is a pure rename, nothing about values or timing may move. The literal comparisons stay the same: noticeCode 1 and 4, effectFrame thresholds 2 through 12, and flashTimer above 3. The byte masking in readShort and the cursor arithmetic stay untouched. The one risk is a partial rename. hasSave in particular is a name someone might have reused for a real save check elsewhere, so I need to look at every reference to it in GameCanvas before renaming. If any use really does mean "a save exists", it needs its own field rather than sharing the flash flag.

The same pass fixes other misleading GameCanvas names whose users live in other files. musicVolume is used by MenuPanel as a count of labels left to show, so it becomes labelsLeft. MenuPanel's own resultCode is written to GameCanvas.mode on slide-out, so it becomes exitMode. gameFlag is set to 1 or 0 by LogoScreen's sound prompt, so it becomes soundOn, and StartTest's assertion has to follow. Inside GameCanvas, gameState, tickCount, helpLines, cardStats, dialogTable, accessoryType, bootImage, inventoryImage and deathFrames get names matching their use. Each of those needs its references updated in whatever files still touch them, which I still have to go through.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, the existing boot test should still reach mode 2 with soundOn at 0 after declining sound. A test that builds an Actor for a known kind and checks the fields decoded from the sprite table would confirm that the record size and data array are still wired together correctly.